Several generated binding classes in app.ui.binding have numbered, meaningless names: SearchFormBinding2, EditFormBinding3 and InputFormBinding5. From the name alone you cannot tell which screen each one belongs to. In fact they back the login find screen, the password reset screen and the sign-up ID input screen. That makes casts in shared helpers such as IndexedRunnable hard to read and easy to get wrong. Each of these bindings should carry a name that matches its layout, and every place that uses them should keep behaving exactly as it does now.

IndexedRunnable dispatches on an integer and casts its target to a binding type, then focuses a field and shows the soft keyboard. Cases 7 and 8 cast to SearchFormBinding2, which is the FindFragment's binding, and use etNameOrId and etConfirm. Case 19 casts to EditFormBinding3 for passwordInput. Case 20 casts to InputFormBinding5 for etId. The numeric suffixes say nothing about which layout a class serves. A reader has to trace each cast to the fragment that holds it. I want names derived from the layout instead: FragmentLoginFindBinding, FragmentLoginResetPwBinding and FragmentSignUpInputIdBinding.

This is a pure rename. The class bodies, constructors and field names stay as they are. Some fragments import these types under alias names such as SearchFormBinding, EditFormBinding and InputFormBinding. I only change the imported type and keep the alias, which keeps their edits to a single line. Several other places need updating too: the subclasses PhoneSignupBinding and ValidatedInputBinding, including the @Override comment and the constructor-order comment; the Java collector IdFragmentCollector; and ResetPwCollector, FindCollector and TabSelectListener. Any place that still refers to the old names, such as code outside the ones listed or reflection or string references, still needs a look.

Field names like etNameOrId and passwordInput are untouched, so each cast has to keep pointing at the same class. Mixing up the reset-password and sign-up bindings in these casts would not compile, because passwordInput and etId are fields of different classes. A test should open the find, reset-password and sign-up ID screens. It should then check that the focus runnables for cases 7, 8, 19 and 20 focus the expected field and raise the keyboard without any cast error.